The RepositoryObject constructor names its RepositoryFileVersion argument parInfo, which says nothing about what is passed in and doesn't match the type or the Javadoc wording. Rename it so the signature and documentation read clearly, with no change in behaviour.

The constructor takes a RepositoryFileVersion called parInfo. When it is null it sets repositoryId to NO_OBJECT and repositoryPath to an empty string. Otherwise it reads the resource ID value from getFileObject().getResourceID(), the full path name, and the label. The name parInfo is unclear. Its @param tag has to say "The repository file version" to explain it, so a reader of the body has to look back at the signature. I'll rename it to fileVersion, which matches the type and the Javadoc text, and update the @param tag and every use in the null check and the else branch.

This is a rename of a local parameter only. The constructor's type signature stays the same, so callers are unaffected. Both branches keep their exact assignments. I'm doing the same kind of cleanup elsewhere, replacing names like control2 and control3 with descriptive ones in the plan and table controls. No new test is needed, since the null and non-null cases keep their behaviour unchanged.